When an OperationCircleView is created from code, or declared in a layout without the operationText attribute, it should still work as an empty circle. Today such a circle cannot be counted on to draw, and may fail when it is drawn or selected. It should render cleanly in both the unselected and the selected state, and a test should guard this.

In the view's constructor, isSelected and text come from the styled attributes with tArray.getBoolean(1, false) and tArray.getString(2). When the view is built with only a Context, or the operationText attribute is missing, getString returns null, so text is null. The drawing code probably measures or draws text without checking for null, so a draw would fail. Selecting the circle then calls for another draw, and it probably hits the same text path. I normalise text to an empty string right after reading it, before tArray.recycle(). I prefer this to adding null checks wherever text is used, because it fixes the problem in one place and the text stays non-null for the view's whole life. I still need to look at whether any setter can put null back later.

The test lives in OperationTabTest. It builds an OperationCircleView from RuntimeEnvironment.getApplication() with no attribute set, which is exactly the missing-text case. It lays the view out at 240 by 240 and draws it onto a Canvas backed by an ARGB_8888 bitmap. It then calls setSelected(true) and draws again. The test pins down that both the unselected and the selected paths render without throwing. It makes no pixel assertions, because the point is only that an empty circle can be made and drawn.